The MySQL interpreter's query and update helpers leak resources and hide connection failures. When connecting fails, the helper prints an error and then carries on with a null connection, so the caller gets a confusing second exception rather than one clean failure. When a query or update throws partway through, the connection and statement are never closed, which can slowly use up database connections on a long-running server. Whether it succeeds or fails, every query and update should release its connection and statement, and a failed connect should be reported once.

Right now getConnection catches its own SQLException, prints it and returns null. Both get and update call it and then call prepareStatement on the result. If the connect fails, that call hits the null connection and throws a NullPointerException, which the SQLException handlers do not catch. On the success path get closes the ResultSet and the connection but never closes the statement. update closes the connection and then the statement, which is the wrong order. Any SQLException thrown before those close calls skips them completely, so the connection stays open.

The fix I want is try-with-resources over the Connection and the PreparedStatement in both helpers, with getConnection declaring SQLException instead of swallowing it. A connect failure then lands in each caller's existing catch block. In get that means it returns the rows read so far, which is none, and update's behaviour stays print-and-continue. I could add null checks after getConnection instead, but that keeps the failure path separate and still needs finally blocks for closing. Letting the exception propagate is simpler. Closing the statement closes its ResultSet as well, so the explicit rs.close() can stay without harm.

Other interpreter variants in the project have the same getConnection pattern, so they should get the same treatment. Whatever else calls getConnection needs a check, now that it throws a checked exception. A test should show three things: an unreachable database gives a single printed SQLException and an empty result from get with no NullPointerException, a failing statement leaves no open connection behind, and normal queries and updates still return the same data.